The mantra player only handles the phone ringing. Placing an outgoing call, or answering one, does not pause the audio, and when any call ends playback never comes back, so the user has to restart it by hand. Playback should pause and show the play icon whenever a call rings, dials, is active or is on hold. When the call ends, it should start again with the pause icon.

In the listener's onCallStateChanged, the checks for CALL_STATE_IDLE and CALL_STATE_OFFHOOK are written as else-if branches, but they sit inside the block that already requires state == CALL_STATE_RINGING. They hang off the inner `if(mp!= null)`, so they only run when state is RINGING and mp is null, and then they test a state that cannot hold. In practice only the ringing branch ever does anything. It pauses mp if it is playing and sets the play background. The comment above it even says the user resumes by hand, which matches the broken behaviour and not the intent.

The fix is to close the RINGING block first and then make the IDLE and OFFHOOK checks siblings of it at the state level. The bodies stay as they are. IDLE starts mp and sets the pause drawable. OFFHOOK pauses if playing and sets the play drawable. Each branch still guards on mp being non-null. The call to super.onCallStateChanged stays after the chain. I am not moving to a switch or to audio focus, because the goal is only to make the intended branches reachable. I also update the comment to describe the new behaviour.

A Robolectric test should drive the TelephonyManager shadow through each state. It should assert that RINGING and OFFHOOK leave mp not playing with the play drawable shown. It should assert that IDLE afterwards leaves mp playing with the pause drawable shown.